SharedSecret names one of its inputs readerpubperm, which wrongly suggests the permutation always comes from the reader. The method works on whichever public permutation it is handed, so the name misleads callers. There is also a redundant byte cast in the shared-secret computation. This is a tidy-up that must not change behaviour.

The shared-secret method takes the public permutation as readerpubperm and builds sharedsecretperm from it. Each entry is a 1-based position into priv1perm, so an entry of 3 picks priv1perm[2]. Nothing in that step depends on the array coming from a reader. I am renaming the parameter to pubperm and rewording the comment to match. Because Java passes arguments by position, callers keep working. Any javadoc or documentation that mentions the old name probably still needs a look.

In the branch where the high bit of priv2[p] is clear, Wi is assigned mneg[...] through an explicit (byte) cast. mneg is probably a byte table, like atable and mtable beside it, which would make the cast a no-op. I need to confirm its element type before dropping the cast. The other classes are getting the same kind of clean-up: stray semicolons, temporaries that exist only to be returned, and casts on small literals. No test needs new expectations. The existing shared-secret results should come out byte-for-byte the same.